Requests made after a user signs in do not carry the user's access token, so the server cannot tell who is calling. Every network request should send the signed-in user's current token and send none while no one is signed in.

Right now the user module's init service only registers LoginActivity with NavigationManager in the before-login phase, and nothing on the networking side knows about the user. The token is kept by SPUserManager, but no request reads it. The shared NetManager is the one client every module goes through, so the place to attach the token is there. I'll do it with an OkHttp interceptor registered from this init hook, rather than having each API call add the header itself.

The interceptor has to read the token from the store on every request, not once when it is built. The init runs before anyone logs in, and the token changes after login and logout. When the token is empty it should remove the "access_token" header, and otherwise it should set it. A test should check both cases, including a login that happens after registration.